The app's wrapped owner view offers no way to read its focus owner, so app code that asks which focus target holds focus has nothing to call. It needs that access and also needs cached handles for the debug.layout system-property check.

OwnerView wraps a real View and its layout direction, and hands back the real object through real(). It has no route to the view's focus owner, and no place to keep the android.os.SystemProperties class and its getBoolean method for the debug.layout check. That check probably sits in other code that reaches these by reflection. I add public static fields for both so they are looked up once and reused, not fetched on every call.

For getFocusOwner I use the same reflective path the class already relies on. LibraryInternals.method looks up "getFocusOwner" on real.getClass(), LibraryInternals.call invokes it, and the result is wrapped in the new FocusController. Its activeTarget returns null because the real owner's targets are the library's own nodes, not the app's copies.

A test should check that getFocusOwner returns a controller whose real field is the library's owner, and that activeTarget is null. I still need to confirm that the runtime view class exposes getFocusOwner.